The generated toolbar dashboard binding still types the view model's table plan state model as the ITablePlanStateModel interface from contracts.UIState. The view model now exposes the concrete TablePlanStateModel from models.stateModels. Because of this mismatch the binding's field-change callback casts to the wrong type, and its local variable is declared as the old one. The binding should agree on that one type everywhere, like the other layout bindings, so the toolbar keeps compiling and keeps reacting to state model changes.

In the toolbar dashboard binding, onFieldChange sends local field 0 to onChangeViewModelTablePlanStateModel. First it casts the observed object to com.renvirel.resdiaryplus.contracts.UIState.ITablePlanStateModel. The handler's parameter has that interface type, and so does the viewModelTablePlanStateModel local in the bind pass. MainViewModel now probably hands out com.renvirel.resdiaryplus.models.stateModels.TablePlanStateModel. The same switch is happening in ActivityMainBindingImpl, NavDrawerHeaderBindingImpl, ProfileDisplayBoxLayoutBindingImpl and BookingListLayoutBindingImpl, so this binding is the one left behind.

The fix is to change the type in three places: the cast, the handler parameter and the local declaration. All three must name the same type, or the cast and the call stop lining up. I could keep the interface and rely on the concrete class implementing it. But the other bindings use the concrete name, and I'm not sure TablePlanStateModel still implements ITablePlanStateModel, so that needs a look. Matching the others avoids that question.

The dirty-flag logic, the field ids in the switch, and the other observed fields, including ITablePlanRestaurantModel, stay the same. Only the type names change. A test should bind MainViewModel to this toolbar, fire a whole-object change (field id 0) on the state model, and check that the binding rebinds without a ClassCastException. It should also check that the spinner selection and refresh icon still read from the new state model. I should also look through the remaining bindings and any layout variable declarations that still name ITablePlanStateModel.